Dates picked in the date picker dialog come out one month early: choosing March 5, 2020 yields "2020-02-05", and January comes out as month "00". The yyyy-MM-dd string should show the month the user actually picked, so that saved dates and date filters are correct.

CalendarToString builds a yyyy-MM-dd string from a CalendarDay. It zero-pads the day and month to two digits and joins them with the year. It uses day.getMonth() as it is. The doc comment assumes getMonth returns 3 for March, but CalendarDay numbers months from 0, as java.util.Calendar does. So every date is shifted back a month, and January shows as "00". The fix is to add one to the month before padding. I considered building a Calendar and formatting it with SimpleDateFormat. It would work, but the manual padding is already in place, and the one-line offset is smaller and clearer. The comment also needs to be corrected: 2020 with getMonth 2 and day 5 gives "2020-03-05".

Padding still behaves correctly at both ends. Month 0 becomes "01" and month 11 becomes "12", which needs no pad. Any code that parses these strings back into a CalendarDay probably needs a look for the reverse offset, so that round trips stay consistent. A test should pin January, December, and a single-digit day.